The watch face code spells its message path and its config keys as string literals in many places. The path "/watch_face_config/Rambler177" and keys such as "ROUTE", "ROUTES", "POI", "POIS" and "GOOGLE_ROUTES" are repeated across the shared watch face base and the active watch face. These strings have to match the phone side exactly. If one copy is mistyped or changed, data stops arriving and nothing reports an error. The path and the shared keys should each be defined once and used from there, with the behaviour on the wire unchanged.

Today WatchFaceCommon's sendString builds a DataMap with a single entry and sends it over Wearable.MessageApi to WatchFaceUtil.mPeerId, using the literal "/watch_face_config/Rambler177". The config handler loops over keys and compares each one to "ROUTE", "ROUTES", "POI" and "POIS". For a match it reads the same literal back with config.getString. It splits the value on "tMsTmP:" and parses the first part with RSON. ActiveWatchFace repeats these strings. It uses them when filling default keys, when checking data item paths against the same watch face config path, and when handling "GOOGLE_ROUTES".

The problem is duplication, not a functional bug. Every key appears at least twice in one branch, once in equals and once in getString, and again in the defaults elsewhere. A typo in any one copy would quietly stop that branch from firing.

My plan is to use the shared constants Utils.PATH_WITH_FEATURE for the path and Data.KEY_ROUTE, KEY_ROUTES, KEY_POI, KEY_POIS and KEY_GOOGLE_ROUTES for the keys. These probably live in a common module that the phone side can also reference. I am not adding a local constant block inside WatchFaceCommon, because that would still leave the two apps each holding their own copy. The constants must keep exactly the old values, including the "/watch_face_config/Rambler177" path, so that existing phone builds still match. I need to check the definitions in Utils and Data before relying on them. For now I am leaving "STATISTICS", "CAPTURED", "SETTINGS" and "PRO_ENABLED" as literals, since the defaults in ActiveWatchFace still spell them out.

I am not changing the parsing logic. The split markers stay different. The route and POI branches split on "tMsTmP:", while GOOGLE_ROUTES splits on "tMsTmP" without the colon. The existing behaviour on empty values or values that start with the marker also stays: element 0 comes back as "", StringUtils.hasText fails and nothing happens. Both files need the same switch to constants so that the message path and the data item path check cannot drift apart.

A test should assert that Utils.PATH_WITH_FEATURE equals the old path string and that each Data key equals its old literal. It should also feed a DataMap containing ROUTE, ROUTES, POI and POIS values with a timestamp suffix through the handler and check that each branch still parses. Finally, it should confirm that a data item on the path is still routed to updateUiForConfigDataMap.